The provider fields and parameters in ActivationStatusFactory have names that do not match the types they hold. The AccountRepository provider is called planProvider, PaymentApi is accountProvider, ActivityTokenSource is sessionProvider, CartRepository is deviceProvider, SettingsStore is portingProvider and OrderRepository is networkProvider. The view model constructor takes its arguments by position, so these names make it hard to check that each dependency goes to the right slot, and easy to swap two by mistake. Each provider should be named after the type it supplies. Behaviour and argument order must stay exactly as they are.

ActivationStatusFactory holds eight providers and builds an ActivationConfirmationViewModel in get(). It passes seven provider values positionally to the view model constructor, then injects the Context afterwards through ContextInjector. The comment above the construction spells out the constructor order: AccountRepository, PaymentApi, ActivityTokenSource, PaymentTypeTextFactory, CartRepository, SettingsStore, OrderRepository. The code passes planProvider, accountProvider, sessionProvider, paymentProvider, deviceProvider, portingProvider and networkProvider in that order. The types line up, but a reader only learns that by checking each field declaration, because the names say "plan", "device", "porting" and "network" for repositories, stores and an API that have nothing to do with those words.

This matters because the call is positional. Two of these providers could be confused if their types were ever compatible, and a reviewer relying on the names would be misled. An accountProvider that actually supplies a PaymentApi sits next to an AccountRepository provider named planProvider, which is the kind of mismatch that leads to a wrong edit later. It is unclear how the names came to be like this. What matters is that they do not describe what they hold.

My approach is to rename each mismatched provider after its type in lower camel case with a Provider suffix: accountRepositoryProvider, paymentApiProvider, activityTokenSourceProvider, cartRepositoryProvider, settingsStoreProvider and orderRepositoryProvider. The rename applies everywhere the name appears: the field, the constructor parameter, the assignment, the get() call and the static create() method. paymentProvider and contextProvider already describe their types well enough (PaymentTypeTextFactory and Context), so I leave them alone rather than churn them. I also considered reordering the parameters or switching to a builder to reduce positional risk. I reject both. The create() signature and the constructor order are the contract other code relies on, and the doc comment on create() says it takes the eight providers in constructor order. Changing the order would ripple to every caller for no gain. A pure rename keeps the public signature's types and order intact, so callers compile unchanged. Java parameter names are not part of the call contract.

The sibling factories have the same problem, so I fix them the same way. In ActivationPresenterFactory, repositoryProvider holds a LandingActivityNavigator and planProvider holds a BiometricHelper. In ActivationViewFactory and ActivationFragmentFactory, repositoryProvider again holds a LandingActivityNavigator. I rename those to landingActivityNavigatorProvider and biometricHelperProvider. accountProvider in ActivationPresenterFactory stays, since it holds an AccountManager2 and the name fits closely enough. Keeping the convention consistent across these factories is the point. Fixing one file and leaving the others would keep the confusion alive.

On edge cases, the only real risk in a rename is a missed occurrence or an accidental swap during editing. In get(), the order has to stay AccountRepository, PaymentApi, ActivityTokenSource, PaymentTypeTextFactory, CartRepository, SettingsStore, OrderRepository. The context still has to be injected after construction. The comments about the context being set last stay valid and need no change. Anything that reads these fields reflectively by name would break. That is unlikely for private final fields, but it is worth a quick search.

Behaviour does not change, so a test should pin down that behaviour rather than the names. It should build each factory through create() with distinct stub providers and call get(). It should then check that the view model received each dependency in the right constructor slot and that the injected context is the one supplied. That would catch any swap introduced now or later.